On the reminder settings screen, flipping the morning, noon or night switch starts a permission request. If the user denies it, nothing is saved, but the switch stays in its new position. The screen then shows an enabled or disabled reminder that doesn't exist. When permission is refused, the switches should go back to the stored reminder state so the screen matches reality.

Right now `saveReminderAfterPermission` calls `presenter.setReminder` only when `result.granted` is true. Both denial branches just show the `imgSavedNoPermissions` toast. The permanent-denial branch also opens the location-permission dialog. Neither denial branch touches the UI, so the switch the user toggled keeps its new checked state even though nothing was stored. I want both denial branches to restore the saved reminder state before the toast appears.

`initReminderState` already fills the switches from the saved state, so I'll reuse it rather than flip the one affected switch back by hand. Reapplying the full saved state also avoids having to know which switch triggered the request. The catch is that calling `setChecked` with the listeners attached would fire `onMorningSwitchChanged` and its siblings. That would start another permission request and possibly a loop. So I'll detach all three listeners, run `initReminderState`, then reattach them through the method references. I still need to check that the listeners are first attached the same way, as those method references, and that `initReminderState` only sets UI state and has no side effects. A test should deny permission and then check two things: the switch returns to its stored value, and no second permission request or `setReminder` call happens.